The report-and-fetch test starts with both campaign numbers already on the server, so it never covers a number the campaign's owner adds after the app's first fetch. The test should model that timing, because fetching numbers that arrive later is what the report-and-fetch flow exists to do.

Today the test syncs, opens the dashboard, sets the licence pref and calls `reportAndFetchApi`. The stub backend's first `crm_outbound_entries` row then holds every seeded number at the moment of that first fetch. The wait on `reports() == 1` therefore says nothing about when each number reached the server. It could probably also race with a second report appearing.

I'll take the `numbers` list from `Backend.table("crm_outbound_entries").get(0)` and remove the entry at index 1 before the app fetches. After the first report lands I add that same map back, so the next fetch finds it the way a freshly added number would. Mutating the stub's row in place keeps the shared seed data and avoids a second fixture. Three assumptions go with this: the list must be mutable, the seed must hold at least two numbers, and the cast needs an unchecked suppression plus a `java.util.List` import. The test should pin that the first fetch yields exactly one report, and probably that a later fetch picks up the added number. The later assertions still need a look to confirm they expect this.